The conversation thread listeners name the two participant IDs inconsistently: some use firstId/secondId, others userId/threadKey. Nothing in those names shows which ID is the current user's and which is the other participant's. The listeners should use consistent names that make the roles obvious, so calls into ConversationFragment are easier to check.

ThreadQuerySuccessListener holds firstId and secondId. When the query returns no document, it passes them to fragment.createChannel. Otherwise it passes them to fragment.setupMessages along with the first document's id. The failure listener uses the same pair. ThreadAddedListener, ThreadAddFailureListener and CreateConversationListener call the same values userId and threadKey. "threadKey" is especially misleading next to a real threadId. The order matters, because the first argument is my own ID and the second is the other participant's. The current names hide that.

I am renaming the pair to myId and otherId across all five listeners, not just this one, so a reader can follow the values from the query through channel creation to setupMessages. Argument order stays the same, so this is purely a rename. ThreadAddedListener's onSuccess parameter becomes result, since the argument isn't a document reference. I'll also tidy the oddly prefixed locals in ConversationFragmentArgs.fromBundle. There's no behavior to test beyond the build still compiling and the existing conversation flow still passing.